KidsZooActivity no longer compiles against BaseKakaoServiceActivity. The base class now exposes the service name and the expanded-title gravity as Kotlin properties, not getter functions. Update the screen to the new contract, keeping its centred title and its stamp-sheet filtering by service name.

Today KidsZooActivity overrides getExpandedTitleGravity() to return Gravity.CENTER_HORIZONTAL. It overrides getServiceName() to read the "SERVICE_NAME" extra, which becomes an empty string when the extra is missing. The stamp section filters badgeStampSheetList by comparing each sheet's serviceType with getServiceName(). Sibling screens such as AlarmActivity are moving to an overridden serviceName property, so the base class now probably declares properties. The old function overrides then no longer override anything.

I turn expandedTitleGravity into a plain val initialised to the constant. serviceName needs a custom getter, not an initialiser, because intent is not ready when the activity is constructed. Reading it on each access also keeps the orEmpty fallback. The filter then reads serviceName directly. A test should check three things: the empty-name fallback when the extra is absent, that only sheets whose serviceType matches the name are listed, and that a null or empty list skips the section.